The animation listener in BoardGameView names its callback parameters arg0. That tells a reader nothing and does not match the framework's own name for the argument. The wanted outcome is clearer parameter names, with no change in behaviour, so the board code reads consistently and is easier to maintain.

When onFinishCallback is set, the anonymous Animator.AnimatorListener in BoardGameView overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter called arg0. None of the bodies read that parameter. onAnimationEnd only calls onFinishCallback.onResult(this), and the other three are empty. So the name is purely cosmetic, but arg0 hides what the argument is. I'll rename each one to animation, which matches the name the framework's interface uses.

Because the parameter is unused, renaming it cannot shadow anything or change what the code does, and onResult still receives this. The same tidy-up also belongs in the board view's Callback, where var becomes result, and the grid paint's stroke width should be written as 1.0f instead of a cast. No test needs to change. A build, plus checking that move animations still fire the finish callback, is enough.